Several screens, including the sale "add product" activity, set colors and backgrounds by passing bare integer resource ids such as 2131099739 instead of named resources. Those numbers are only valid for the current resource build. Adding, removing or renaming any color or drawable can shift them, and then the sort tabs, title tabs or status bar quietly show the wrong color or image, or crash. Every literal id should be replaced by the named resource it refers to today, with no visible change on screen, so that later resource edits cannot break these screens.

In this activity the sort-filter handler first resets every tag label to one color, `getColor(2131099739)`, then gives the tapped tab's label `getColor(2131099713)`. The two tab-switch methods set the `product_tv` and `add_tv` backgrounds with ids in the 2131230890–2131230893 range and set text color with 2131099825 for one tab and `R.color.blue1` for the other. The status bar is colored with `ResourceUtils.getColor(2131099712)`. The comment above the reset block already warns that changing `R.color` entries can leave these ids pointing at a different color. That is the real risk: aapt assigns these values, and they can move whenever resources change.

The fix is to look up which resource each number resolves to in the current generated R class and write that name instead. 2131099739 is `R.color.tab_text_normal`. 2131099713 is `R.color.app_main_color`. 2131099712 is `R.color.app_main`, and 2131099825 is `R.color.tab_title_text`. For drawables, 2131230890 is `title_tab_left_selected`, 2131230891 is `title_tab_left_normal`, 2131230892 is `title_tab_right_selected` and 2131230893 is `title_tab_right_normal`. I need to be careful with 2131099712 and 2131099713: they are adjacent and their names are nearly the same, so swapping them would give the status bar the highlight color or the other way round. The left/right selected/normal pairs need the same care. The list-mode tab selects right-selected with left-normal, and the product tab is the mirror image, matching the existing comment about the mirror pair.

I could also add a lint check or keep the ResourceType suppression, but that only hides the problem. I could wrap the lookups in a helper, but that adds code and does not remove the literals. Plain `R.` references keep the current calls, such as `ViewHelper.setTextColor`, `setBackgroundDrawable` and `getResources().getColor`, with identical runtime values for now. The compiler then tracks them from here on. I am leaving `getColor(int)` as it is, even though a theme-aware variant exists. Changing API level behavior is not this task.

There are a few edge cases. `ViewHelper.setTextColor` already takes a resource id, as the existing `R.color.blue1` calls show, so the new arguments are ids and not resolved colors. I must not pass `getColor(...)` results into it. Other screens use a similar tab pair but a different inactive color, `R.color.white_text`, while this activity uses `blue1`. I should not make them the same just because the active side matches. The comments that talk about raw ids become outdated once the literals are gone. They probably deserve a look, along with any `@SuppressLint("ResourceType")` that exists only for these calls.

The same pattern shows up elsewhere and gets the same treatment in this change. `ProductionAddProductFragment` uses numeric layout, mipmap and color ids. `PatternActivity` uses numeric layout, color and drawable ids. `NewCollectActivity` has `@BindView` annotations on numeric view ids, which would bind the wrong view or throw if ids moved. More files follow the same mapping. A project-wide search for ten-digit literals starting with 2131 should find any that remain.

Before changing anything, I should confirm each mapping against the R class from the current build, since behavior should stay the same. After the change, the module must compile. A manual or instrumented check should then confirm several things. Tapping each sort filter turns only that label to `app_main_color` and leaves the rest at `tab_text_normal`. Switching between the two title tabs swaps the left and right selected backgrounds and the text colors correctly. The status bar keeps its current color. A lint rule or a simple grep in CI that rejects 2131-prefixed literals would keep them from coming back.